The map screen misbehaves in several ways. With location services off, it reports an empty place (coordinates with no real fix) as the user's position, overwriting where they really are. After returning from location settings, every later resume sends the location again. If sending fails, for example with no network, the loading dialog never goes away and no error is shown. Reopening the map with services off can crash it, and reloading can leave stale or duplicated markers. The map view also does not follow the screen's pause and resume. The map should show correct data and fail visibly.

Today, when location services are off, both `onResume` (after the `isEmptyGps` return from settings) and `permissionGranted` build `new Location("dummyprovider")`. That object has no coordinates, and it goes straight to `sendLocation`, so the server stores an empty place over the user's real one. I want to send only a real last known fix. I'll read `getLastLocation()` in the services-off branch too. When it returns null, the existing else path for a missing location handles it instead of a fake position being sent. Both branches of the services check then read the same thing. I'll leave the condition in place for now rather than reshape the flow in this change.

`isEmptyGps` is never cleared here, so every resume after the trip to settings sends the location and rebuilds the map. I'll clear it as soon as a non-null location is about to be sent, in both paths, so the send happens once. The listener passed to `sendLocation` only overrides `onSuccess`. On failure the progress dialog stays up for good and the user sees nothing. I'll add `onFailure` to both listeners. It calls super, hides the dialog and shows the message in a snackbar. I clear the flag before the call rather than in `onSuccess`. That way a failed send does not keep re-firing on every resume. The error is shown instead, and the user can act on it.

`getMyLocation` starts a `oneFix()` request whenever a context exists. With no location services on, that request throws, which probably explains the crash when the map is reopened with the permission held but services off. I'll guard it with `locationServicesEnabled()` as well as the context check. The alternative is to catch the exception, but checking the state up front is clearer.

`preparePostListener` calls `addListener` on `userDataProvider`. If it runs more than once, for instance when the map is prepared again, listeners stack and each loaded page adds its markers several times. I'll switch to `setProviderListener`, which replaces any earlier listener. I need to confirm the provider offers it with those semantics. Separately, the reload after a preferences percent change restarts `userList`, but the existing markers stay tagged with the old list positions. Before `reloadData`, I'll call `mGoogleMap.clear()` and `markers.clear()` so tags and positions match again.

`MapView` needs its lifecycle forwarded by hand. The fragment currently doesn't forward `onResume` or `onPause` at all. I'll call `mapView.onResume()` in `onResume` and add an `onPause` override that calls `mapView.onPause()`. Both check for null, since the view may not exist yet or may already be torn down.

The tests should pin down several cases. After the settings round-trip, a second resume with a new fix leaves the stored longitude unchanged and ends with no dialog showing. With services off and no fix, tapping the allow button leaves the stored longitude as it was, and the test checks the toast it expects. Reopening the map in that state shows the map view. With no active network, tapping allow hides the dialog and shows the no-connection text on screen.